The app's version check needs to show its dialogs on whichever screen is currently in front, but screens built on our base activity never report themselves as the foreground one, so the check has nothing reliable to attach to. Every such screen should make itself known as the current activity whenever it comes to the front. The base activity's setup and teardown also call helpers under unclear names (for hiding the title, tinting the status bar and leaving EventBus). These should use the libraries' normal, readable calls so the behaviour is clear and maintainable.

Today `onCreate` makes an unclear call, `c(1)`, before `super.onCreate`, according to the comment there. It then locks portrait orientation, sets the layout, and tints the status bar through `c_2.a(this, color, true)`. `onDestroy` detaches the presenter and unregisters from EventBus through `org.greenrobot.eventbus.c_2.a().c(this)`. There is no `onResume` override, so nothing records which activity is in front. That is why the version-check dialogs have no dependable host.

I'll add an `onResume` that calls `AppState.getInstance().setCurrentActivity(this)` after `super.onResume()`. The fragment-based base activity gets the same call, placed before it emits RESUME on its lifecycle subject, so both base classes behave alike. I'm hooking `onResume` rather than `onCreate` because a screen that comes back from the back stack is in front again without being recreated. Screens that extend plain `Activity`, such as the year/month picker, won't register, so the screen beneath them probably stays current. That seems acceptable for a small picker. I still need to look at how `AppState` holds the reference after the activity is destroyed, and whether this file needs an import for it.

While I'm here, I'll replace the unclear calls with readable ones. `c(1)` becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which still runs before `super.onCreate` and is what the value 1 corresponds to. The status-bar call becomes `StatusBarCompat.setStatusBarColor` with the same colour and flag. The EventBus teardown becomes `EventBus.getDefault().unregister(this)` behind the same null check. A test should resume one activity and then another and confirm the later one is current, then go back and confirm the first one is current again. It should also check that destroying an activity that never registered with EventBus doesn't throw.